In DispatchRunnable the local names are misleading. The SupportSQLiteQuery is called `handle`, the Callback is called `handler`, and the failure path hands the callback `relay.this$0`, a name that says nothing about what it is. I want names that say what each value is, so the code can be read and kept up without guessing.

Right now DispatchRunnable casts its three stored fields by case. In case 0 it treats `second` as a SupportSQLiteQuery named `handle` and calls `getSql()` on it before throwing null. The default case casts `second` to a Callback named `handler` and calls `onFailure` with the relay's enclosing instance, reached through `this$0`, plus the error. Neither `handle` nor `handler` describes its type, and `this$0` is opaque. The comment has to spell out that it means the enclosing instance. Since the callback gets the call the relay belongs to, I'm renaming the locals to `query` and `callback` and reading the field as `relay.call`. I'm also updating the comment to match.

Behaviour must not change. Case 0 still throws null after the same calls, and the default case still passes the same object and error and then returns. The rename of the relay's field reaches beyond this file. The Relay class and anything else that reads `this$0` probably need the same rename. SwitchRunnable has the identical `handle` local in its case 0, so it gets the same rename. A test should check that `onFailure` receives the owning call, not the relay, along with the original throwable.